Paging across chapter boundaries in the reader lands on the wrong pages. Going back one page from a chapter's first page should open the previous chapter at its last page, but its chosen page is not its last. Paging forward through a chapter's end block into a chapter that has not loaded yet should settle on that chapter's first page, with the reader's current page matching what is on screen. This is not reliable, because the placeholder it lands on gives way to the real pages. Separately, the black overlay should fade in behind the page grid, not cover it.

When the reader reaches an item whose chapter differs from the current one, and the item is not an error page, ViewerActivity opens that chapter with an anchor. The anchor is the item's index if it is a ChapterPage and 0 otherwise. Going back from a chapter's first page reaches the previous chapter's end block, which is not a ChapterPage, so the anchor is 0 and the previous chapter opens at its first page. The fix is narrow. When the item's chapter is the presenter's previousChapter and the item is not a ChapterPage, the anchor should be totalPages - 1. Paging forward keeps anchoring at 0.

The forward case has a second cause. The scroll-to-page step compares the adapter position for the chapter's current page against currentIndex. When the next chapter is not loaded, the reader sits on a loading page. The chapter's pages then take that page's place, and the page shown may shift in the list while currentIndex still matches. The scroll is then skipped. I plan to compare against the position of the page the view model says is current, looked up in reader.getPages(). A cached index can't tell that the list moved under it. For the same reason, replacing the reader should also clear readerViewModel.currentPage, so the new reader reports the page it lands on afresh.

The test I need opens the reader and calls moveNext until the presenter's current chapter changes, with a cap of 30 steps so it cannot loop forever. It asserts the chapter really changed. It then waits until the first visible item is page 0 of the new chapter and getCurrentPage equals that item's index in the page list. That second condition covers the stale-index case. Then movePrevious, and wait for the first chapter's page totalPages - 1 to be visible. I also check that presenter.currentChapter is the first chapter again and that its currentPage is totalPages - 1, so the presenter state is pinned and not just what is on screen. To read the visible page, I cast the reader to RecyclerViewReader, take findFirstVisibleItemPosition from its LinearLayoutManager, and bounds-check it against getPages() so a -1 or stale position yields null rather than throwing. I leave that helper package-visible so other reader tests can use it.

Edge cases: the end block may be followed by an ad page or a reading break before the next chapter. That is why the forward loop is driven by the chapter id rather than a fixed step count. An ErrorPage is still excluded from opening a chapter.

For the overlay, the existing grid test already waits for the grid container to be visible. I add a check that overLay sits at a lower child index than viewer_grid_container within the overlay's parent. That pins the stacking order without depending on animation state. The layout order itself probably needs adjusting, and that still needs a look; the assertion assumes both views share that parent.